This playlist manager service no longer builds against the current playlist and audio service API. It still calls the older names on the playlist loader, the playlist expander, the playlist fields, the audio service notifications and the local broadcast manager. The broadcast call goes through a method simply named `a`, which is unclear. Other playlist managers in the project are being moved to the same shared names. This one should match them, so that it compiles again and loads, expands, saves, broadcasts and cancels work exactly as it does today.

This service loads a playlist file and decides whether it is fresh or stale by comparing the loader's timestamp with the time taken before the read. It expands a promotional playlist from string-array resources, saves playlists, and reports each outcome as a local broadcast. In onDestroy it cancels a loader that is reading or writing unless the status is SAVING, and cancels an expander that is started or running. Every one of those steps goes through names the shared types no longer use. On the loader these are read(context, filename), buildPlaylist and write, plus isReading and isWriting. On the expander they are isStarted and getPlaylist after expand. The playlist fields are title, image and link, the notifications are notifyPlaylistLoaded and notifyPlaylistExpanded, and every broadcast is sent through a method called `a`.

The sibling managers that change alongside this one all settle on one vocabulary. The loader uses load(context, filename) to read the file, read(context) to produce the Playlist, save to write, and isPending and isRunning for its state. The expander uses isPending, isRunning and build, and copies author, description, artwork and category. The playlist's display field is name, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. I move this file to exactly those names. I could add compatibility aliases on the shared types instead, but the siblings are being converted rather than bridged, and two sets of names would only drift again. For the broadcasts, the standard sendBroadcast is what the rest of the code expects, so all five call sites use it.

The rename of read needs care. The old read took a filename and filled the loader; the new read takes only a context and returns the playlist. So the file-loading call becomes load, and buildPlaylist becomes read. If I swapped these the wrong way, it would probably fail to compile because the argument counts differ. That is still worth checking by hand, because the meaning is reversed. The age check, the STALE and FRESH outcomes, and the rule that a cancelled or failed load leaves the status alone all stay as they are. Only the calls inside them change.

In onDestroy, the guard that leaves a save in progress alone stays. Cancelling still sets the loader's state to LoaderState.CANCELLED. The conditions become isPending or isRunning for both the loader and the expander. I should confirm that this covers the same states as the old pairs. A loader that has been created but not yet started now counts as pending and will be marked cancelled. That fits the comment's intent that reads and writes from operations other than a save are stopped.

For expansion, the expander is built from the playlist's id and name. I copy description, artwork, author and category from the source playlist and finish with build. The old code copied link where the new code copies category. I should probably check that category on the playlist is the field that now holds what link used to hold, so the expanded playlist keeps that data. The redundant null checks on the expander and the expanded playlist can stay for now.

Other callers of the old loader, expander and AudioService names elsewhere in the project still need a look. A test should cover several points. A file within the maximum age yields FRESH and notifies onPlaylistLoaded. An older file yields STALE. A successful expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded id and calls onPlaylistExpanded. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.